Code in the frames package asks a node container for its picture's frame (the EMF+ header record, the first record of the block after the header), but NodeContainer has no operation under that name. NodeContainer should answer it, returning the record or null when there is none, so those callers compile and work.

NodeContainer already has getBlockHeader, which returns the BlockHeaderRecord at the start of the block following the header, or null when there is none. Callers that ask for the picture's frame want exactly that record. So findFrame simply delegates to getBlockHeader rather than scanning the nodes a second time. That keeps a single lookup and a single null rule. Its doc comment says it can return null, so callers must still check for null. The file also still imports com.aspose.email.internal.imaging.ImageFrame, which nothing here needs now that ImageFrame is a frames-package interface. That import goes, as in the sibling frames files.

Other files are moving their ImageFrame and RenderContext imports to new packages. I still need to check that every caller of findFrame compiles against the new return type, BlockHeaderRecord. A test should check that findFrame and getBlockHeader return the same instance, for both a container that has a block header and one that does not.